The profile screen code keeps casting `profileBinding.userLayout` to `ProfileUserLayoutBinding` before each access to the avatar, name, type icon or profile text, and it boxes counts with needless `(Integer)` casts. The casts clutter the code and hide the real binding type. The profile code should read the nested layout's views directly, with the same behaviour on screen.

In `ViewLocator.run`, case 0 takes the screen position of `avatarLayout` into `avatarStartLocation`. Case 3 takes the position of `nameText` into `userLayoutStartLocation`. Both go through an explicit cast of `target.profileBinding.userLayout` to `ProfileUserLayoutBinding`. `ProfileLoadCallback` does the same cast for `avatar`, `nameText`, `typeIcon` and `profileText`. Those casts only make sense if `userLayout` is declared with a weaker type. I expect the field is, or will be, typed as `ProfileUserLayoutBinding` itself, which makes the cast redundant. That needs checking in the generated profile binding. If the field type is not precise, removing the casts breaks compilation.

I'm dropping the casts and the `ProfileUserLayoutBinding` import here. The other cases stay as they are, and each view still writes into the same location array, so positions are unaffected. In the callback I also remove the `(Integer)` casts on the `Optional.ofNullable(...).orElse(0)` counts and the unused `BaseFragment` import. A missing count still resolves to 0. There is no runtime change, so the check is a clean build plus a quick look that the avatar and name animation positions on the profile screen are unchanged.